The list adapters for medical records (medical conditions, medications, vaccinations, allergies, special diets, lab results and others) are cluttered with redundant casts on every view lookup. Lint flags each one, and the noise makes the view-binding code harder to read and maintain. The aim is to clean these lookups up across the adapters without changing any behaviour of the lists or their attached photo thumbnails.

In getView, ListMedicalConditionAdapter inflates list_medicalcondition and fills a ViewHolder by calling convertView.findViewById and casting each result, to TextView for txt_name, txt_medication and txt_edit, and to LinearLayout for imggetphoto. The document loop does the same thing for each allimg row: it inflates the row and casts the img_all lookup to ImageView. Since findViewById became generic (T extends View) in newer SDKs, the target type is inferred from the assignment, so these casts do nothing except trigger the redundant-cast warning. I'm dropping them and letting inference do the work.

The other option is to switch to view binding. That would touch layouts and build config, though, so it is out of proportion for a cleanup. Behaviour stays the same. A mismatched id type still fails at runtime with a ClassCastException, as it does today; it just no longer points at an explicit cast. This only compiles if compileSdk is at least 26, so the build config still needs a check. The tag-retrieving cast (ViewHolder) convertView.getTag() has to stay, because getTag returns Object. The same edit goes into the sibling adapters for consistency. No new test is needed beyond a build and a quick look at each list's rows and thumbnails.